The account-linking dialog routes login results by comparing against bare numbers (90, 91, 92, 1000, 1002). Nothing ties these to the codes the login flows actually start with, so a change in one place silently sends results to the wrong provider or to the Facebook fallback. Results should stay tied to their provider's named request code.

Right now onActivityResult in this dialog checks requestCode against literal integers: 90 goes to onAccountKitActivityResult, 1000 to onLineActivityResult, 91 to onSMSActivityResult, 1002 to onGoogleActivityResult, 92 to onAppleActivityResult, and anything else falls through to the Facebook handler. The landing screen repeats the same chain with the same numbers. AccountHelper is probably the code that starts these flows, so it is where the codes should live. I'll compare against AccountHelper.AccountKit_REQUEST_CODE, LINE_REQUEST_CODE, SMS_REQUEST_CODE, Google_REQUEST_CODE and APPLE_REQUEST_CODE. That way both activities read from one source. The mixed casing of those names is unclear, but I'm matching what AccountHelper exposes rather than renaming it here.

The order of the branches and the Facebook fallback stay the same. I still need to check that each constant holds the same value as the literal it replaces. If one differed, the routing would shift quietly, and the catch-all else would hide it. I'll do the same in the landing screen so the two stay in step. A useful test feeds each constant into onActivityResult and asserts that the matching provider handler runs, plus an unknown code that should reach onFacebookActivityResult.